The request-building code in JavaScriptinterface uses meaningless local names. One is `sj`, which holds the result of `serachruntimes()`. Another is `param2`, which holds the JSON-like request body even though there is no first param. This makes the upload of the range filter, uid and student number hard to follow. Give these locals descriptive names without changing any behaviour.

At present this method reads a comma-separated string from `MainActivity.db.serachruntimes()` into `sj`. From it, index 0 becomes `studentno` and index 1 becomes `uid`. It combines those with the two parts of `msg` (`phfanwei`, `sjfanwei`) to build a string called `param2`. It then sizes a ByteArrayOutputStream with that string, gzips the bytes and writes them to the connection. Neither name says what the value is. The "2" suffix hints at an earlier variable that does not exist here. I rename `sj` to `times`, after the method it comes from, and `param2` to `param`.

This is a pure local rename, the same kind being done in the related Http task classes, the adapter and the activities. I don't rename the DB method itself. That would reach into other callers and is a separate concern. The split indices, key order, gzip handling and Content-Type stay exactly as they are. There is nothing new to test. At most, a check that the uploaded body still matches what is sent today.